When a PutDownCatcher has no detector, converting it to a string and sending it the oscillation-mode parameter both crash with a null dereference. The catcher should tolerate a missing detector: print only its tag, and accept the parameter without failing.

Right now toString concatenates getTag() with a newline and detector.getName(), and the parameter handler calls detector.setClientActive with HandsetParamOscillationMode and HandsetParamOscillationClient whenever the mode key is present. Both assume detector is non-null. Probably detector can legitimately be null in some setups, so either call throws. I guard each use locally instead of forcing a detector at construction. That keeps the catcher usable without one and touches nothing else. With a null detector, toString returns just the tag. The parameter path still returns whatever it returns on success, not 4, because the command itself is valid. Only the detector update is skipped. The contract that other commands return 4 stays as it is.

Other methods in the class that touch detector still need a look for the same assumption. Tests should cover several cases. toString with a null detector should equal getTag(), and with a detector it should keep the tag, a newline and the name. Sending the oscillation parameter with a null detector should not throw and should not return 4. Sending an unrelated key should still return 4.